The account-change event source in the datasource package is being replaced by a general reset-event type in an events package. Repositories and stores that clear or reload state on account changes still reference the old type. They should all depend on the shared reset-event abstraction, so that one event stream drives every reset.

In this factory, cases 1 and 2 pull a third dependency from a Provider and cast it to AccountEvents. That value then goes to AccountRepository and SecondaryStore. Those constructors are moving to ResetEvents from the events package, whose observe method replaces observeAccountChanges. The old cast would then give the wrong type, or fail to compile once AccountEvents is gone. So I swap the import and both casts to ResetEvents. The local variable names and the argument order stay as they are. The default case builds from AppModule and is unaffected.

The same swap has to happen in ServiceFactory, ItemStore, DetailsRepository and AccountRepository. Whatever binds the provider feeding `dependency` probably also needs to hand out a ResetEvents instance, and that still needs a look. A test should build both cases through the factory with a ResetEvents provider. It should check that no ClassCastException occurs and that a reset emission reaches the repositories.